SetLightSize does not give a light an absolute size. The result depends on the light's current scale, so calling it again with the same value, or on a light that has already been resized, gives a different and wrong size. The size passed in should map to one fixed scale every time.

Right now SetLightSize reads the light's scale into vTempScale and divides fSize / _BASE_SIZE by the current X scale. That makes the new scale depend on the old one, so the outcome changes with whatever scale the light already has. A light that starts at unit scale comes out right. One that has been resized already does not, and calling the function twice with the same fSize gives two different results. The intent is that fSize / _BASE_SIZE is the light's absolute scale relative to its unit size. I'll drop the division by vTempScale.fX and set fX and fY to fSize / _BASE_SIZE directly. The comment also has to change, because it describes the old relative behaviour.

I'm keeping the GetScale call. The code probably still needs it to keep any component the function does not overwrite, and I can't see the lines that follow to confirm that. A zero current X scale would have divided by zero before; that can no longer happen. A test should call SetLightSize twice with the same value, and once on a pre-scaled light, and check that the resulting scale equals fSize / _BASE_SIZE every time.